When a user sends a message from the app's email screen, the phone number and the "rm" value can show up as the literal text "null" when they were never stored properly, while name and email are already blanked in that case. They should be left empty just like name and email. Separately, the image slider's auto-advance should keep rescheduling the same timer task every 7.5 seconds so paging keeps going reliably.

In the email method, name and email are read with Util.getdata and fall back to an empty string when the value is empty, equals "", or equals the string "null". The nomorhp and rm lines follow the same pattern, but they compare against "nomorhp" and "rm", the key names, instead of "null". A stored "null" therefore passes the check and lands in the message body. Comparing them against "null" like the other two fields matches the existing convention and needs no new helper. A check against the key name would only matter if the key itself were stored as its value, which seems unlikely. A test should store "null", "", and a real value for each key and check that only the real value reaches the email text.

In the slider code, after moving viewPager to the next page, the handler reposts with postDelayed(this, 7500). Which runnable "this" points to depends on how deeply the anonymous classes are nested there. If the block sits inside an inner Runnable rather than timerRunnable itself, the repost reruns only that inner body, not the intended timer loop. Naming timerRunnable directly removes that ambiguity while keeping the same 7500 ms delay and the addDotsIndicator call. I still need to confirm that timerRunnable is a field or otherwise reachable there, and that it is removed from timerHandler when the activity stops, so reposting it doesn't pile up callbacks.